Verifying a claim cites evidence or a graph record whenever the identifier merely appears inside a longer one. For example, a claim about "v1" is backed by a line about "v12", and "node-1" by "node-10". This yields false confirmations. An identifier should count only when it stands whole. Sentence punctuation after it must still be allowed. Text should be normalised the same way the claim side is.

Today `find` lowercases each fact and graph record with `toLowerCase(Locale.ROOT)` and checks `contains(id)`. Any substring hit counts, so "v1" inside "v12", "node-1" inside "node-10" or "1.2" inside "1.2.3" all produce a citation. The scoring loop over `pool` lowercases the same way. The ids are probably already passed through `norm`, so comparing against raw-lowercased text can also miss matches when `norm` does more than lowercase (perhaps folding ё). I want both places to use `norm` so the two sides agree.

For the boundary I use a small regex helper. Splitting on whitespace won't do, because ids sit next to quotes, commas and brackets, and may contain hyphens or dots themselves. The id is quoted, and the check rejects a Latin or Cyrillic letter, digit, underscore or hyphen on either side. It also rejects a dot that joins it to another alphanumeric run. A trailing sentence period like "v1." still matches, but "v1.2" does not. Compiling a pattern per call is acceptable at this scale. Tests should pin "v1" against "v12", "node-1" against "node-10", "1.2" against "1.2.3", and a positive hit for "(v1)," and "v1." at a sentence end.